Every Robolectric job test that runs against the stub server, such as TaskClaimTest, copies the same static server field and the same start and stop hooks. Keep the per-class server lifecycle unchanged, but define it in one place so a fix or a new test doesn't mean editing every copy.

Right now TaskClaimTest declares a private static StubServer, starts it in a @BeforeClass method through AppHost.startServer(), and stops it in an @AfterClass method. AppAnalyticsTest, AttributionDeviceTest, RedEnvelopeTest, GoldCoinCenterTest, AppStartTest, StepFragmentTest, CoinsRequesterTest and IncomeFragmentTest all repeat that block word for word. I'll move it into an abstract base class, ServerTest in the start package, and have each test extend it. I choose inheritance over a JUnit ClassRule because JUnit runs a superclass's static @BeforeClass and @AfterClass hooks before and after the subclass's tests, so the timing stays exactly as it is now. The field becomes protected so a subclass can still reach the server if it needs to.

Each test file then loses its hooks and the org.junit AfterClass, BeforeClass and server.StubServer imports, and gains an import of start.ServerTest. AppStartTest probably sits in the start package already, so it needs no import there. Any test that calls AppHost directly keeps that import. I still need to check whether any subclass declares its own static startServer or stopServer, because a same-named static method would hide the base one and JUnit would not run it. The tests' behaviour shouldn't change, so the existing suite passing is enough of a check.